The empty-state page in the state list shows at the wrong times: it appears when the list has entries and stays hidden when there is nothing to show. It should be visible exactly when no items are displayed, and it should update whenever the list is rebuilt or filtered.

Right now showHideEmptyPage sets emptyPageVisible to true when the adapter's GetSelectedItems() is non-null and has more than zero entries. That is backwards for an empty page, and it also looks at selected items rather than what is actually displayed. The view model already keeps visibleItems, which is what the list renders, so the condition should simply be visibleItems.isEmpty(). Reading that list directly is simpler than going through the adapter, and it avoids the nullable adapter chain with its `!!`.

The other gap is that nothing recomputes visibility after the list changes. The update method has two exits. There is an early-return branch that calls setAdaptersItems and NotifyDataChanged, and a normal path that ends with sort and NotifyDataChanged. Both need showHideEmptyPage after the notify call so the flag follows visibleItems. A test should check that emptyPageVisible is true when filtering leaves no visible items, false when some remain, and that this holds on both exit paths.